The image-pipeline helper that sets up Fresco calls its types and methods by short, unclear names such as er.h_2, eq.q_2, a(), b() and f(). These do not match the Fresco and OkHttp library API the project depends on, so nobody can tell which setting each call changes, and the class is hard to build or maintain. Neighbouring image and UI code has the same issue. It should use the library's real public class and method names and keep exactly the same pipeline behaviour: the same caches, bitmap format, progressive decoding, logging and downsampling.

Today the helper lazily builds two pipeline configs and keeps them in static fields. getImagePipeline uses a custom progressive-JPEG config, ARGB_4444 bitmaps, shared cache and trim settings, a logging request listener and downsampling. getOkHttpImagePipeline starts from an OkHttp-backed builder and applies only the cache/trim and listener setup. Both reuse a cached instance after the first call and ignore the context on later calls. That structure is fine. The trouble is that every library reference goes through a cryptic name, and the builder's setters all look like a(...), so the code no longer reads as Fresco and cannot be checked against its documentation.

I am not restructuring anything, for example merging the two builders or reworking the trim logic. I will only map each unclear reference back to the real API and leave the control flow, constants and comments as they are. That keeps the risk low and makes any later behavioural change easy to review on its own. The related files, such as the fetch and loadBitmap helpers and MainFragment's pager adapter and Rx types, are being renamed the same way, so the whole set should compile against the published libraries together.

The hard part is the overloaded a(...) calls on the builder. I resolve each one by its argument type. The ProgressiveJpegConfig goes to setProgressiveJpegConfig, Bitmap.Config to setBitmapsConfig, the Supplier of cache params to setBitmapMemoryCacheParamsSupplier, the disk cache config to setMainDiskCacheConfig, the trimmable registry to setMemoryTrimmableRegistry, the listener set to setRequestListeners, and the boolean to setDownsampleEnabled. f() becomes build(). The disk-cache chain follows the same logic: a File is the base directory path, a String is the base directory name, a long is the max cache size, and the final a() is build(). The anonymous ProgressiveJpegConfig methods become getNextScanNumberToDecode and getQualityInfo, with the result built through ImmutableQualityInfo.of and the same arguments. The MemoryCacheParams constructor keeps its argument order. The trim callback's chained call becomes ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches().

One thing I notice but will not change here: the trim callback is registered on NoOpMemoryTrimmableRegistry.getInstance(). Going by that class's name, it probably never invokes its registrants, so the clear-memory branch may never run. That deserves its own look rather than being folded into a rename. The static fields are also written without synchronization. I keep that as it is, since this work is about naming only.

Beyond the renames, the imports need updating. That means DiskCacheConfig, OkHttpImagePipelineConfigFactory, MemoryCacheParams, ImagePipelineConfig, ImagePipelineFactory, ImmutableQualityInfo, QualityInfo, RequestListener and RequestLoggingListener. Callers of getImagePipeline and getOkHttpImagePipeline, probably the application setup, will now receive an ImagePipelineConfig, and that still needs checking against how they pass it to Fresco initialization.

A test should pin down the behaviour that must survive the renaming. Repeated calls to getImagePipeline must return the same instance. That config must report ARGB_4444 and have downsampling enabled, while the OkHttp config must not. The progressive config must return sampleSize plus 2 from getNextScanNumberToDecode, and its quality info must be good enough only from index 5 and never full quality. Both configs must carry a main disk cache with the same directory name and max size, and exactly one RequestLoggingListener.